Calling equals or hashCode on a KD-tree node that has children never finishes: it runs until the stack overflows. So two KD trees built from the same points cannot have their roots compared or hashed, and their nodes cannot be used in hash-based collections. Node equality and hashing should finish on any tree and treat structurally identical trees as equal, with matching hashes.

KDNode2.hashCode and equals both fold in the parent node, and they do so through the parent's own hashCode and equals. Those in turn fold in the parent's children, and one of those children is the node we started from. A root hashes its left child, the child hashes its parent (the root), the root hashes its left child again, and so on. The walk cycles between parent and child and overflows the stack. The same up-and-down link shows up in AVLNode and PQuadNode, so I'll fix all three the same way.

I'll follow only the children, which ends at the leaves, and stand in a single value from the parent: its coordinate here, its data for AVLNode, and its quadrant for PQuadNode. I could drop the parent completely, but keeping one plain field of it still tells apart nodes that sit under different parents, and it cannot loop. A root has a null parent, so both equals and hashCode need a null check that maps a missing parent to null. I'll update the Javadoc to say which parent field counts. A test should build two KDTree2s and two PQuadtrees from the same input, then assert that the roots are equal and have the same hashCode.